When a call rings and is then answered, the tanpura does not resume once the call ends, even though it was playing before the phone rang. Playback should come back after any call that interrupted it, whether answered or not, and stay off if it was off beforehand.

Right now `resumePlayback` handles ringing and off-hook the same way. It sets `wasPlaying` to whether `Settings.globalParams.pitch == 1`, then sets pitch to 0 and calls `Zalvafen.sendGlobal()`. An answered incoming call passes through ringing and then off-hook. By the time off-hook arrives, pitch is already 0, so the second pass overwrites `wasPlaying` with false. Idle then finds nothing to restore and logs "Playback is currently disabled".

I could track the previous call state and record only when leaving idle. It is simpler to OR the flag in ringing or off-hook, so a true recorded at ringing survives off-hook. The flag then has to be cleared in the idle branch after it has been used. Otherwise a stale true would carry into the next call and resume playback the user had turned off. An outgoing call goes straight to off-hook, and a missed call goes ringing to idle; both still work with this approach. I'll update the method comment to match. A test should drive ringing, then off-hook, then idle while playing and expect playback back. It should also check that a second call, starting with playback off, does not turn it on.